When a database call in the task notification message DAO fails before its PreparedStatement has been created, for example when preparing the statement itself throws, the error reported is a NullPointerException instead of the real SQL failure. The original SQLException and its context are lost, which makes production problems with insert, update, delete and query operations on task notification messages hard to diagnose. The wanted outcome is that every such method reports the underlying database error through its usual DAOException, whether or not the statement was created, and still closes any statement that was opened.

Every data-access method in AbstractTskNotMessageDAO follows the same shape. A PreparedStatement variable `ps` is assigned inside the try block, and the operation runs: an insert followed by `insertLog(conn, vo, userId, "I")`, an update with "U", deletes with "D", and plain executes or queries. The catch block wraps the SQLException as `new DAOException(e, ps.toString())`. The finally block calls `ps.close()` inside its own try, which rethrows any SQLException as a DAOException. Both calls dereference `ps` without a null check. If the failure happens before `ps` is assigned, say in `conn.prepareStatement`, the catch throws a NullPointerException in place of the DAOException. The finally block then hits a second NullPointerException, which replaces whatever was already propagating. The caller never sees the SQLException.

The fix is small and local to each method. In the catch I use `String.valueOf(ps)`, which yields "null" when there is no statement and otherwise calls `toString()` exactly as before. So the message is unchanged in the normal case and still gets built in the early-failure case. In the finally I guard the close with `if (ps != null)`. Rewriting these methods with try-with-resources would be cleaner. But it would reshape seven methods and could change how a failing `close()` surfaces, because today that gets its own DAOException. Keeping the existing structure limits the change to the null case.

There are seven call sites with the identical pattern, and all of them need the same treatment. Fixing some and not others would leave the same trap in place. I also need to look at whether any of these methods hold a ResultSet that is closed in the finally the same way, since a similar guard may be needed there. The same pattern probably exists in sibling DAOs that share this base style, and those are worth a look. A null statement still means the DAOException carries the text "null" as its context, which is acceptable.

A test should mock a Connection whose `prepareStatement` throws a SQLException. It should then assert that each method throws a DAOException whose cause is that same SQLException, not a NullPointerException. A second case should let the statement be created but fail on execute, and confirm that `close()` is still called on it.